The notify-based BLE tasks no longer agree on the names of the hooks they override. This weight-measurement task still uses its own names for the connection hook, the device entry point, the setup mode and the service and characteristic ids. It falls out of step with the shared base task that the other tasks are moving to. It should follow the same contract, so that it builds and its overrides are actually picked up.

The base notify task is settling on one vocabulary across all its subclasses. The connection hook becomes runOnConnection, the device entry point handleDevice, and the notification setup call setupNotifications. The id and mode hooks become serviceId, characteristicId and setupMode. This class still overrides createObservable, execute, getSetupMode, getServiceShortUuid and getCharacteristicShortUuid, and it calls observeCustomService. Under the unified base those @Override annotations would not match anything, so I rename each method to its counterpart. I keep the bodies as they are, except for the calls to the renamed methods. I could add adapters in the base class that forward the old names, but every sibling is being renamed directly, so a second set of names would only hide which ones are real.

The return values have to map exactly. serviceId returns 65504 (0xFFE0), characteristicId returns 65505 (0xFFE1), and setupMode stays NOTIFICATION. handleDevice must still assign seriesType from ProtocolType.fromDevice before delegating to super. Otherwise the delete-user command built during the connection hook would get the TYPE_1 default. The inline comments still mention super.execute and createObservable, and they probably need rewording. A test should pin the two ids and the mode. It should also check that seriesType already reflects the device by the time the base class runs the connection hook.